The click-handler helper in the talent promotion screen is called `initLauncher`. That name suggests one-time setup, but the helper actually starts the save flow on every tap. Give it a name that says what it does, so readers aren't misled about when it runs.

Right now the four buttons (tvSaveAlbum, tvShareWX, tvShareFriends, tvShareQQ) each set shareType to 1, 2, 3 or 4 and then call `initLauncher()`. That function calls `saveLauncher.launch(...)`. Its comment says every action first saves the rendered image and requests both storage permissions on each tap. So the function doesn't initialise anything; it triggers the permission-then-save flow. The name `initLauncher` reads like one-time setup that belongs in onCreate, which invites someone to "fix" it by moving or deduplicating it. I'm renaming it to `launchSave`, which describes the per-tap action. Behaviour stays the same, because only the name and the four call sites change.

The function is public, so I still need to search the project for any other callers before renaming. Since this is a pure rename, no new test is needed beyond confirming that the project builds and that each button still launches the save flow with the right shareType.